The request structures keep the caller's Session in one static field that every instance shares. When two requests are processed at the same time, one request's writeSession replaces the session the other is reading. getFecha then converts the date to server time with the wrong user's id. Each thread processing a request should see only the session it wrote, so date conversions always use the right user's time zone. This applies here and in the sibling request interfaces.

Right now __CenOpePadiListaConceptos__ holds SESSION as a plain static Session, written as an anonymous subclass with an initialValue method. Nothing ever calls that method the way a ThreadLocal would. writeSession assigns the static through this, so every instance in the JVM sees the last session written. Concepto.getFecha reaches the session statically through __CenOpePadiListaConceptos__.SESSION.getUser().getId(). Under concurrent requests it can pick up another request's user. Making the field an instance member does not fit, because the nested structure reads it by class name and has no outer instance. Synchronizing the write does not help either, because the write and the later read are separate calls. Keeping the field static but holding it in a per-thread container keeps that static access path. I plan to use an InheritableThreadLocal so that helper threads spawned during processing still see the parent's session.

Every access has to go through set and get: writeSession, readSession, and each getFecha-style reader. The same pattern exists in the other request interfaces (Turno, IndicatoreGeo2, SapAnnotationUpdate, IndispFromFileIN), and they need the same treatment. One edge case: on a thread that never wrote a session, initialValue returns a fresh Session, probably with no user, so getFecha would still throw if writeSession was skipped. Pooled threads also keep the previous request's value until it is overwritten. A test should write different sessions on two threads and check that each getFecha converts with its own user id. It should also check that a child thread inherits the parent's session.